The location indicator listener calls its null checks and equality tests through `app.flow2.j_2`, with single-letter methods `p`, `e` and `o`. Someone reading the follow-mode camera logic can't tell what those calls do without looking them up. The same helpers appear across the codebase, some reached through other packages. I want this listener to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality, so the code reads plainly and matches the files around it. Behaviour must stay exactly as it is.

Right now `onIndicatorPositionChanged` runs `j_2.p` on the captured state delegates, the density and the incoming point, each with a name string. It compares the last position with the new point through `j_2.e`, and it checks the built `CameraOptions` with `j_2.o` and the message "Builder().apply(block).build()". The call patterns match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` closely enough that I'm treating them as the same operations under unclear names. The neighbouring coroutine classes and the coordinate converter are moving the same helpers to `Intrinsics`, and their other obscure types to `Function1`, `Function2`, `Unit`, `CoroutineScope` and `ResultKt`. Doing the same here keeps the code consistent.

My approach is to swap only the import and the call names, one for one, and keep every argument string and the `(Object)` casts as they are. I'm not removing the checks or replacing `areEqual` with `equals`. `areEqual` handles a null left operand, and `mutableState.getValue()` can be null before the first position arrives, so a plain `equals` call could throw there.

The logic itself doesn't change. Repeated points are still ignored. The camera still moves only when location is enabled, follow is enabled and `mapState` is `FollowMode.INSTANCE`, and the padding still comes from `paddingValues` through `toEdgeInsets`. I still need to confirm that `j_2` has no other use in this file before I drop its import, and that the Kotlin stdlib is on the classpath, which it probably is. A test should pin down three things. A null position must still throw with the "position" parameter name. The same point arriving twice must not call `setCamera` again. A new point in follow mode must centre the camera on that point.